Store course content is gated the wrong way round for students (user type "4"). When a teacher marks a video or PDF as free, students are sent to the Razorpay checkout. When it is left as paid, students can play or open it without buying the course. The availability flag should mean what the content form sets: "0" for free content that opens directly, "1" for content that needs the course to be bought. Both the video list and the PDF list should follow this, and the store tests should check free and paid items on each tab.

Today both store adapters check `contentAvailability.equals("0")` for user type "4". StoreContentItemAdapter does this for videos and StorePDFItemAdapter for PDFs. When it matches and purchase is "0", payment starts instead of playback or opening the file. Every other value goes straight to the player or the PDF viewer. The model's javadoc says the same: "0" means the item needs a purchase. But AddStoreActivity's switch_for_free writes "0" for free content and "1" when the switch is off. So the reading side has the meaning reversed, and every item behaves the opposite of what the teacher chose.

I want to fix this on the reading side. I'll flip the comparison in both adapters to "1" and correct the comments and the CourseContentDatum javadoc. I won't change what AddStoreActivity writes, because "0 means free" is the value already stored for existing content. Changing the writer would leave existing rows tagged with the old meaning and could need a data migration. Flipping the readers brings the app in line with the data as it is.

The StoreTest fixtures were written to the old, reversed meaning, so they have to be inverted too. In studentBuysCourse, "Linear equations" becomes "1" and "Welcome" becomes "0". Tapping the first video row should still land on com.razorpay.CheckoutActivity, with the popup player staying GONE. Before this there was no PDF coverage for an unbought course. I'll add a gated "Formula sheet" ("1") and a free "Free notes" ("0"), switch to tab 1 of store_detail_tabs, and assert two things. Row 1 should start OpenPDFFileActivity, and row 0 should start checkout. That pins down both sides of the condition for PDFs. The row positions assume pdf_rv lists items in insertion order; I should check that against how the content is fetched.

The later test subscribes the student and then expects the video and served PDF to open. Its content has to become "1", so it still checks that buying the course unlocks gated items. Left at "0", it would pass trivially as free content. Users other than type "4" keep opening everything directly, because that branch doesn't change. I should also look for other places that read contentAvailability with the old meaning, such as a detail screen or server-side filters.